In the album screen, the first argument of playTracks and the field that remembers it are called a "type", but callers probably pass the queue position to start from. The misleading name makes the now-playing check hard to follow. Rename both to describe a queue position, with no change in behaviour.

AlbumFragment keeps the last request it acted on in nowPlayingType, nowPlayingId, nowPlayingAlbumId and nowPlayingArtistId. playTracks compares the incoming values with these fields and, only when any of them differs, stores the new ones and goes on. The first value is probably a start position in the queue, not a category. I need to confirm that against the callers and the declaring interface before I rename anything. Reading "type" suggests that picking a different track on the same album would count as the same request, which is wrong.

I'll rename the parameter and the field to queuePosition. Because the field and the parameter now share a name, the comparison and the assignment have to use this.queuePosition. A prefixed name such as nowPlayingPosition would avoid that, but queuePosition states the meaning directly. No other file changes, and the comparison logic stays the same. A test should check two things: a repeat call with identical arguments is skipped, and a call that differs only in queue position is acted on.